MainActivity, along with a few sibling classes, carries readability noise that makes the code harder to follow than its behaviour warrants. Visibility checks compare against a bare 0. The loading dialog's progress style is set with a bare 0. View lookups carry casts that the compiler no longer needs. Several error-reporting blocks declare a local `AppStatus instance` that is never read. The goal is for this code to say what it means, using the named platform constants and dropping dead locals and redundant casts, with no change to what the app actually does at runtime.

MainActivity has a few places where the intent is hidden behind magic numbers. In `clickVisibleButton`, it decides which intro page is showing by comparing `introPage2Layout.getVisibility()` and `introPage4Layout.getVisibility()` to 0. The deal-layout check near the error dialog works the same way. The ad loading dialog calls `setProgressStyle(0)`. Those zeros are the values of `View.VISIBLE` and `ProgressDialog.STYLE_SPINNER`. Anyone reading the code has to know that to see that "page 2 is on screen" or "show a spinner" is meant. I want the names written out so the conditions read as what they check.

In the four error-reporting paths (two general error handlers and two app-open-ad request failures), each block calls `AppStatus.init(appContext)` and then assigns `AppStatus.instance` to a local named `instance`. Nothing reads it. The very next line calls the static `AppStatus.getSystemInfo()`. The local is pure noise and probably draws an unused-variable warning. I'll drop the assignment and keep the `init` call. `init` may have side effects that `getSystemInfo` depends on, so it has to stay in place and in order.

In `onCreate`, `adLayout` and `bannerLayout` are assigned from `findViewById` with explicit `(RelativeLayout)` casts. With the generic `findViewById` the target type is inferred from the field, so the casts add nothing. Removing them leaves the same type check at runtime.

I considered going further, such as folding the four near-identical error-bundle blocks into a helper. That would change structure in code paths that are hard to exercise, and it goes beyond tidying. So I'm keeping each block's shape as is and only removing the dead line. Likewise, `ProgressDialog` itself is deprecated, but replacing it is a behavioural and UI decision that doesn't belong in a cleanup. I'll only name the style constant.

The same kinds of noise exist in other classes, and I'll treat them consistently. In `AboutActivity` there is the same unused `AppStatus instance` in both branches of the dev-mode check, plus casts on `findViewById`. `TvActivity` and `BarcodeCaptureActivity` have redundant casts. `BarcodeCaptureActivity` also has throwaway locals: `proc`, `proc2`, `sourcePreview`/`source`, and a `context2` from `getApplicationContext()`. The last one I'll replace with the existing `context` variable, but I need to confirm that `context` is already the application context in that scope. If it isn't, that swap would change what `CameraSource` holds. In `MirroringService`, the local `note` is assigned to the `notification` field only after the start-foreground attempt, so I'll build into the field directly. One thing to check there: the catch path can return `START_NOT_STICKY` before the old assignment ran. After the change the field will already be set in that case, so I need to look at whether anything reads `notification` after a failed start.

For verification, the main thing a test should pin down is that behaviour is unchanged. `clickVisibleButton` should still click `introPage2Button2` when page 2 is visible, and `introPage4NextButton` only when page 2 isn't visible and page 4 is. With neither visible it should do nothing. The error path should still post the mirror task only when `dealLayout` is visible. The loading dialog should remain an indeterminate, non-cancelable spinner. Beyond that, a clean compile with no new warnings and an unchanged error bundle (device, `android_os`, `error_type`) is what I'd check.